When bills are issued through the invoice-issuing helper, a bill that came from the bill center is never reported back to its source system. Each invoice created from such a bill should be passed to the front system. That system is identified by the bill's system code, looked up through the class-mapping configuration. Without this, the upstream systems never find out which invoices were issued for their bills.

Today the issueInvoice path merges the positive bills, splits them by the rule, writes invoices, bill–invoice relations and the merge record, and pushes three entries to mq_issue_queue. Nothing looks at where a bill came from. A bill whose systemsource is BILL_CENTER, with its system code in textfield1, gets the same treatment as any other, so its front system learns nothing. The mapping table sim_class_mapping already links a number such as "9999" to an implementing class like kd.imc.sim.billcenter.sys.impl.FrontSystemDataImpl. I want the issue flow to resolve that class from the bill's code and hand it each invoice. Hard-coding one implementation is worse, because other source systems could then not register their own class without touching the helper. This probably needs a hook wherever invoices are queued, and a check that bills without the BILL_CENTER source, or with no mapping row, are skipped quietly.

In the existing test I mark bill 100 as BILL_CENTER with code 9999 and add the mapping row. I expect three records in frontsys_received, matching the three queued invoices, each carrying system_code "9999". The existing counts and the issuestatus check should stay unchanged.